Adding a profile can navigate to the account tab more than once. The machine answers the profile selection several times, and each answer sets off its own delayed trip back to the account tab. That trip also runs after the add-profile screen's view is gone, which can touch a dead view or navigate from the wrong place. After saving, the app should wait as it does now, then return to the account tab exactly once. Nothing should happen if the user has already left the screen.

Today, every time the observer fires after a save, it may remove the old profile when profileIdToDelete is non-negative. It then posts a block to a main-looper Handler with an 8000 ms delay. That block shows the machine dialog, dismisses loadingDialog and navigates to navigation_account. The machine answers the selection more than once, so several of these blocks get queued, and each one navigates. The existing comment already admits the Handler isn't tied to the view lifecycle, so the block also runs after the view is destroyed.

I'll replace the Handler with a coroutine on viewLifecycleOwner.lifecycleScope that delays 8000 ms and then does the same three steps. That ties it to the view, so it is cancelled when the view goes away. To collapse the repeated answers I'll hold the launched Job in a field and only launch when there is no active one. I'm not debouncing or cancelling and restarting, because restarting would push the navigation further out with every answer. The first answer's timer should win. The removal call stays outside the guard, so I'm not changing how often that runs here. Once the job finishes or is cancelled, isActive is false, so a later save from a recreated view can schedule again.

The test should check that after the add the account tab sits directly above accountAddProfileFragment on the back stack. A second navigate would stack another account entry, so the previous entry's destination catches a double move.